The alarm-category delete task still calls the old HTTP helper class, which is being renamed project-wide, so it has to follow the rename along with the other tasks. It also serialises its local cleanup on the application's loading dialog. A UI dialog is an odd lock and may not exist when the task runs. The cleanup should use a shared, non-UI application object, the same one the weather task uses, so the two stay mutually exclusive.

Right now doInBackground sets readResult to 0 when HttpUtils.isNetworkConnected fails. When flagAd is on, coreUserInfo is loaded and category is not blank, it calls HttpUtils.delete on "/msg/type/{0}.json" and parses the status header from the response. Once the delete succeeds, it removes the category locally and clears msgList and displayList inside synchronized (BaseActivity.app.loadingDialog), then messages uiHandler2. The helper class is being renamed to ApiClient. Its isNetworkConnected, delete, putJson and postJson keep the same signatures, so here I only need to change the import and the two call sites. The request path, the null-response handling and the readResult semantics stay as they are. The sibling tasks (single-message delete, poll, feedback, password, GPS, weather, detail) all get the same rename. The poll task also moves to app.getUserInfo, and the feedback task moves to ResponseKeys.statusHeader.

For the lock I switch to BaseActivity.app.preferences. The reason is that loadingDialog is a view object that may not be created yet. A synchronized block on a null reference throws, and locking on a dialog ties data consistency to UI lifetime. The weather task has to change to the same object in the same step, or the mutual exclusion between the two tasks breaks. I still need to check that preferences is set up before any of these tasks can run. A test should pin down three things: offline gives readResult 0, the delete hits the category path, and the clear and delete run under the same monitor the weather task's markRead uses.